The live-text and multi-info call sites in the service no longer compile against the current LiveTextManager and data-source APIs. The support checks, their debug logging and the result check need to build again and keep behaving as they do now.

The service reads LiveTextManager.getInstance().isSupport twice. One read is in the debug log after initSdk. The other is the guard that decides whether a sidebar presenter is created at all. Later, the result check reads multiInfo.isEmpty on the entry in PrivaRexDataSourceList's dataMap for each id in taskIds. All three use property syntax. That only works on properties and Java-style getters, so it fails now that isSupport is probably a plain Kotlin function, and isEmpty on the multi-info type probably is too. The other call sites being fixed the same way, such as isSupportCutoutPic() and isAutoTakePictureOpen(), point to the same cause.

I'll switch these to explicit calls rather than add property wrappers in LiveTextManager. Extra wrappers would give the same check two names. Behaviour must stay the same. When the SDK is unsupported, no presenter is created and taskIds stays empty, so the round still ends as a failure when the timeout fires. hasResult still becomes true only for a non-null, non-empty entry. A test should cover both of these outcomes, plus a successful build.